PreferenceView imports Kotlin runtime helpers from packages with nonstandard names: jvm.Intrinsics, jvm.DefaultConstructorMarker, and stdlib.LazyKt with its related types. The real Kotlin stdlib does not provide these packages, so the widget cannot build against it. The widget should compile against the standard Kotlin runtime, and its lazy colour resolution after inflation should keep working as it does now.

PreferenceView currently pulls DefaultConstructorMarker and Intrinsics from a package called jvm, and LazyKt, LazyThreadSafetyMode and SynchronizedLazyImpl from one called stdlib. The constructor stores the results of LazyKt.lazy for the background and ripple colours in locals typed as SynchronizedLazyImpl. In the standard library, LazyKt.lazy returns the Lazy interface, and SynchronizedLazyImpl is an internal class. Changing only the package on the imports would therefore still leave the concrete-typed declarations, and those would fail to compile. So besides pointing the imports at kotlin.jvm.internal and kotlin, I type both locals as kotlin.Lazy and stop importing SynchronizedLazyImpl. This matches how GradientButton, OfferProvider and FeedbackFragment are being moved to Lazy, and ScaledButton is being moved to the same runtime imports.

Behaviour should not change. The default lazy mode is synchronized, and the colours are still resolved only when read, after inflation. The titleLookup comment implies that it uses an unsynchronized mode, which is probably why LazyThreadSafetyMode stays imported. I still need to check that ContextResourceLookup and ContextResourceLookupDuplicate implement kotlin's Function0, because otherwise LazyKt.lazy will not accept them. A test should inflate PreferenceView and confirm that the background ripple picks up backgroundFloor3 and the Material rippleColor, and that the title view is found.